The main player screen leaks and misbehaves over its lifetime. Each call to refresh the play counter starts another repeating timer, and none of them is ever stopped. When the service disconnects, the counter task can still reach a null service. Closing the activity leaves the service bound, the volume observer registered and the FTP connection open. The scaled album cover is drawn but the original bitmap is set as the background instead. Sharing sends an empty station name. The screen should clean up fully when it closes, show the scaled cover, and share the real radio name.

In updatePlayTimer a new local Timer is built on every call and scheduled to post counter updates through a Handler. Nothing holds a reference to it, so earlier timers can never be cancelled. They pile up and keep firing after the activity is gone. Their Runnable also calls audioSignal.getPlayingTime() unconditionally, and onServiceDisconnected sets audioSignal to null, so a tick after a disconnect will probably throw. I will keep the timer in a field. updatePlayTimer cancels the old one before creating a new one, the posted runnable skips the update when audioSignal is null, and onServiceDisconnected cancels the timer. The null check is still needed, because a Runnable already posted to the handler can run after cancel.

In onDestroy only the idle service is stopped today. I am adding cleanup: unbindService(radioConnection) when bindIntent is set, cancel the timer, unregister mVolumeObserver from the content resolver, and close the FTP connection through a new ftpDisconnect on MyFTPClient. That method wraps ftp.disconnect() and only logs an IOException, so shutdown cannot fail because of it. The cover code already scales albumCover into targetBitmap through a Canvas, then passes albumCover to the BitmapDrawable, so the scaling is thrown away. Passing targetBitmap is the fix. In btnShare, getIntent().getStringExtra("") reads an empty key and returns nothing useful, so I will use information.RadioName, next to information.Goplay.

Tests should pin down four things. The background bitmap is the scaled one: it is 800 wide while the service cover is 8. After a disconnect, waiting past a timer tick and reconnecting must not crash. Destroying the activity leaves no observer on the volume_music URI. The existing checks on the first_time flag and the stopped service must still hold.